In the live detail screen, coming back to the activity for a video item resumes playback by faking a tap on the player's start button. That can misbehave depending on the player's state, when it should simply continue the paused video. Separately, the QQ, Weibo and WeChat share paths read goodsModel's title without checking whether goodsModel has been loaded yet. Tapping share before the goods data arrives can crash the screen. Returning to the screen should resume the video cleanly, and sharing before the data loads should not crash.

Right now onResume checks that goodsModel is non-null and that its media type is the video value. If so, it calls detailPlayer.getStartButton().performClick() and clears isPause. A simulated click runs whatever the start button does in the player's current state. That is probably a toggle or a fresh start, not a resume, so it can restart or pause playback instead of continuing it. The player has a resume entry point, onVideoResume, that says what I mean. I'll call that and keep both the surrounding condition and the isPause reset as they are. The sibling activities for goods audit and ware/note detail have the same onResume pattern and are being moved to onVideoResume as well, so the screens stay consistent.

The crash risk is in shareToQQ and in the doInBackground methods of the share AsyncTasks. The one that builds ShareTextImageMedia is the Weibo-style text-plus-image path. The two that build ShareWebMedia differ by thumbnail size, 50x50 versus 100x100. Each starts with goodsModel.getTitle() != null, which dereferences goodsModel. goodsModel is only guarded in onResume, so it can clearly be null. I'll put a goodsModel != null check at the front of each existing condition.

I'm keeping to that narrow change rather than doing what the ware/note screen does, which gates the click listeners on a loaded-check helper. I'm also not copying GoodsAuditActivity's inverted condition with a toast. Either would change behaviour around the dialog, and here the existing branches already handle an empty title. Now a null model simply takes the same not-loaded path, whatever the else branches of each method do. Those branches still need a look to confirm they don't touch goodsModel themselves. Inside the guarded blocks goodsModel is known to be non-null, so getCoverFilename and getGoodskey are fine there.

For tests, invoking each share path with goodsModel left null must not throw. With a loaded model that has a title, the share media should still be built as before. Resuming the activity with a paused video item should continue playback and clear isPause. For a non-video item, or with goodsModel still null, onResume should not touch the player.